Three native plugin behaviours need fixing. When the app is in the background, an incoming SMS reaches the background engine, but the Dart callback registered through setBackgroundHandle never runs, so Dart code has nothing to handle the message with. Compressing a JPEG photo with keep-EXIF requested drops its metadata, such as the camera make. The Alexa channel's addHostName replies with whatever the stream handler returns instead of completing with no value. The goal: background SMS runs the registered Dart callback, EXIF survives when asked for, and addHostName answers null.

Today BackgroundSmsHandler.startBackgroundService only stores the handle, then posts to the main looper to mark itself started and flush the pending messages. It never turns the handle into a callback, so the background engine gets onBackgroundMessage calls with no Dart entrypoint running to receive them. In the image writer, write compresses the rotated bitmap straight to the output stream. Decoding to a Bitmap discards all metadata, so keepExif has nothing to act on. The writeFile and writeBytes parameters are also muddled: writeFile builds its sample size from rotationDegree and passes sampleSize and inSampleSize on as quality and rotate, so the arguments need renaming to minWidth, minHeight, quality, rotate, keepExif, inSampleSize and retries. For addHostName the channel passes the handler's return value to result.success, where the caller expects null.

For the SMS fix, startBackgroundService should look the handle up with FlutterCallbackInformation.lookupCallbackInformation. If that finds a callback, the engine's DartExecutor runs it through executeDartCallback, using the app's assets and the bundle path from FlutterInjector's flutterLoader. An unknown handle gives null and is skipped, so the existing queueing still works. The handle also stays in the onBackgroundMessage arguments.

For EXIF I prefer splicing bytes to a round trip through ExifInterface. ExifInterface would mean a temporary file for each output and copying the tags one by one, and the writer produces bytes anyway. So write compresses into a ByteArrayOutputStream. When keepExif is set, it passes the source bytes (the original byteArray, or the file's contents) to a helper in ExifUtils. That helper inserts the source's APP1 "Exif" segment right after the output's SOI marker. It has to walk the source's markers from offset 2 using each segment's two-byte big-endian length. It stops at SOS (0xDA) or at anything that isn't a 0xFF marker. It must guard against a length that runs past the array, and only accept an E1 segment long enough to hold the "Exif" tag. If either side isn't a JPEG, for example when the output format is PNG or WebP, or the source has no EXIF, the image is returned unchanged. One open point: the copied orientation tag could contradict a rotation already applied. That deserves a look, but the request is only to keep the metadata.

addHostName becomes a statement followed by result.success(null).

The tests should pin all three down. addHostName should answer null. A 400×200 JPEG with TAG_MAKE set to "Camera Co", compressed with keep-EXIF, should read back that make from the returned bytes. For SMS, the test registers a real callback handle via FlutterCallbackInformation.getCallbackHandle for "onBackgroundSms" and sends it through setBackgroundHandle. It then checks that the background engine ran exactly that callback, and that the single call to Dart is onBackgroundMessage carrying the same handle and the message body. The test's DartExecutor probably needs to record callbacksRun for this, alongside callsToDart.